After a user signs in, the app never refreshes its settings: subscription, plans and links stay as they were. The setup that the login screen runs only writes a log line. The settings sync should run right after setup and then keep running every 6 hours while the device has a connection. Running setup again must not create extra or duplicate schedules.

Today `AppUtils.setup()` only calls `log("setup")`, so nothing schedules `SyncSettingsWorker`. The class already imports `OneTimeWorkRequest` and `WorkManager`, so a one-time request would be easy. It would sync only once, though, and every repeated call would queue another run. What I want is a `PeriodicWorkRequest` with a 6-hour interval and a CONNECTED network constraint, enqueued through `enqueueUniquePeriodicWork` under the fixed name "SyncSettingsWorker" with `ExistingPeriodicWorkPolicy.KEEP`. With KEEP, a second setup call leaves the existing schedule alone instead of resetting it. A periodic request with no initial delay has its first run as soon as the constraint is met. I'll also tag the request with the same name. The method relies on `App.instance`, so it needs the running App, and the doc comment should say so.

In tests, WorkManager has to be initialized before the login screen runs setup. The login test should start the startup `InitializationProvider` and then check that the unique work "SyncSettingsWorker" has a repeat interval of 6 hours. Robolectric's network has no VALIDATED capability, so the app-start harness probably has to add it, or WorkManager may never see the connection. Robolectric's WorkManager also starts fresh each run, so for a signed-in user the harness should call `setup()` itself.